Presenters report system errors through `d.d().l(result, false)` on a class whose name tells a reader nothing. The NotificationGeneralPresenter should show system-error dialogs through the clearly named error-dialog entry point the other presenters move to. The behaviour stays the same, and call sites become readable and consistent.

When the notification-general response is a system error or a redirect, the presenter calls `getView().refreshUi()` first. Then, for a system error only, it passes `response.getResult()` with `false` to `d.d().l(...)` from the `Ce` package. That call is hard to follow, and the same pattern is being moved across many presenters to `ErrorDialogHandler.getInstance().showResponseError(result, false)`. For this file the move is only a swap of the import and the call. The branch conditions, the `refreshUi` call, the `false` argument and the account-details handling with `Kf.a.C().I1` stay as they are.

I'm not changing the `Sf.b` base class or the other unclear imports here. That is a wider rename, and keeping this step small keeps it safe. I still need to check that no other code in this file uses `Ce.d`, since its import goes away. A test should confirm that a system-error response calls `refreshUi` and then shows the dialog with the result and `false`. A redirect should refresh the UI without showing the dialog.